View ids in the sorting app are reached through a nested holder on the module's generated resource class. Activities, adapters and their view-binding classes all depend on that spot. We want every view id reference to come from one shared, app-level source of ids instead. Screens such as the online-pay scanner, the sorting list and the bill-split list must keep binding and responding exactly as they do now. Having a single home for ids matters because the resource class nesting is awkward and ties unrelated code to the sorting module's generated class.

Right now the scanner activity's binding class looks up each required view with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids like `R.ViewIds.hint_tv`, `R.ViewIds.close_ll` and `R.ViewIds.scan_mode_ib`. The activity matches these with `@BindView` fields, an `@OnClick` over `close_ll` and `scan_mode_ib`, and a `switch` on `view.getId()`. The adapters `SortingOperateAdapter` and `BillSplitItemAdapter` use the same `R.ViewIds` holder through `viewHolder.getView`, `setText` and `setVisible`. So the whole id lookup path depends on a nested class inside the sorting module's `R`.

I plan to point every one of these references at `app.ui.ViewIds`, imported in each file, and drop the `R.ViewIds.` prefix. The other option would be to keep `R.ViewIds` and just tidy it where it is. But that leaves shared adapters and activities tied to one module's generated class, which is what I want to move away from. I keep the `R` import in each file, because the files probably still need it for layouts or other resources. Whether each file still uses `R` for anything is worth a quick check.

There is one hard constraint. `@BindView`, `@OnClick` and the `case` labels in `onClick` all need compile-time constant ints. That means the fields on `ViewIds` must be static final constants with values identical to the ones the layouts use. If they drift, `findRequired*` throws at bind time, since the binding comment says each listed field must exist in `activity_wait_online`. The `switch` would also fail to compile if the fields are not constants.

The binding class and the annotated activity must move together. The binding is what actually runs, while the annotations describe it. If one side keeps `R.ViewIds` and the other uses `ViewIds`, they only agree if the values happen to match. The fragment transaction that adds `CheckoutKeyboardFragment` into `keyboard_ll` also uses the id and has to switch too. Beyond the files I know about, other files reference `R.ViewIds`, and I need to sweep the whole project, Kotlin and Java alike, so nothing still points at the old holder. The `DebouncingOnClickListener` wiring and the `ClickUtil.isFastClick()` guard are untouched; only the id source changes.

For verification, a test should open the scanner activity and confirm that all seven bound fields are non-null. It should check that tapping `close_ll` closes the activity and tapping `scan_mode_ib` takes the scan-mode branch. It should also confirm that the keyboard fragment lands in `keyboard_ll`. For the sorting adapter, it should bind an item in each of the two branches, `sortingMode == 0` and `sortingMode == 1`, and check which of `customer_info_ll` and `product_info_ll` is visible. For the bill-split adapter, binding a row should resolve every view it asks for without a null or a class-cast failure.